The services can't compile while the main activity class doesn't build. AlwaysOnService and OverLayService both reference it directly to open the app from their notifications. The services should build on their own and still open the main screen when the notification is tapped.

Right now AlwaysOnService builds intent2 with a direct class reference to MainActivity. OverLayService does the same for its notification's PendingIntent. Both files import the class from com.talnoren.customizableclocks.ui.activities, so while MainActivity fails to build, neither service can compile.

I'll build each intent from an empty Intent, using setClassName with the application context and the fully qualified string "com.talnoren.customizableclocks.ui.activities.MainActivity". Then I can drop the imports. An explicit component set by name resolves the same way at runtime, so the flags value 67108864, the request codes and FLAG_IMMUTABLE stay untouched. I'm not stubbing the activity or routing through a launcher-intent lookup. That would change which screen opens, and the aim is to keep the exact target.

The risk is that a string doesn't follow renames or package moves, and a typo only shows up when the notification is tapped. I'll leave a comment in each spot saying it's temporary. Other files that import MainActivity probably need the same treatment; I still need to check.

A test should confirm that the notification's PendingIntent resolves to that component and launches it.